The Zendesk article model, like many other DTOs in the networking layer, marks its snake_case JSON keys with an unclear annotation, c_2, instead of Gson's standard field-naming annotation. Readers cannot tell what the annotation does, and the mapping of keys such as "author_id" and "vote_count" depends on it. The models should use Gson's own annotations directly, so the key mapping is explicit and stays readable.

ZendeskArticleDTO currently imports annotations.c_2 and applies it to each field whose JSON key differs from the Java name: author_id, comments_disabled, created_at, edited_at, html_url, label_names, permission_group_id, section_id, source_locale, updated_at, user_segment_id, vote_count and vote_sum. Fields whose names already match the key, such as body, name, id and locale, carry no annotation. The annotation's name says nothing about its job. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not rename fields or add a global naming policy. The class comment says only body and name are readable through getters and that userSegmentId has to be type-checked at runtime, so I am leaving field types and getters alone.

The same cleanup applies to the other models. ZendeskSectionDTO, FeedDataResponse, AccountActivityDTO (where Kotlin needs @field:), UserJoinByEmailResultDTO, and the files that use other aliases (SerializedName, JsonName, JsonKey from the annotations package) all move to Gson's SerializedName. ProductPageOffersDTO also needs its adapter classes and calls rewritten to use JsonAdapter and JsonDeserializer. A test should deserialize a sample article JSON and check that snake_case keys fill the matching fields and that body and name still come through their getters.